The lock-screen code compares element types, states and lock modes against bare numbers such as 35, 36, 37, 134, 1 and 2, and it calls one flag "isSpecialType". Readers cannot tell what these mean. Use meaningful names instead, with no change in behaviour, so the touch and password logic can be followed and maintained.

Today LockScreenWindow works out a boolean by checking whether the lock element's type equals 35. It hands that boolean to TouchFilter, which stores it as isSpecialType. TouchFilter then uses it in one condition: a touch the tool panel handled stays handled only if the flag is set or toolPanel.isTouchEnabled() returns true. Type 35 is the free-lock element, so "special type" hides the reason the bypass exists. I'm renaming the field and the constructor argument to isFreeLock. LockScreenWindow computes the value by comparing against ElementType.FREE_LOCK.

This is a pure rename inside TouchFilter, so the logic and the order of evaluation stay the same. The same pass replaces the other magic numbers in LockScreenWindow with named constants: ElementType.LOL_PLUGIN, TEXT_PASSWORD_LOCK, IMAGE_PASSWORD_LOCK, Stage.STATE_APPLY and LockElement.LOCK_STATE_VERIFY_PASSWORD. Each of these constants must equal the old literal, and that still needs checking. A test should confirm that with a free-lock element, a touch the tool panel handles stays handled even when the panel's touch is disabled.